The ender crystal renderer still uses opaque local names such as f44, f46, f47, f3, f4 and f6 for the crystal's bob, vertical offset, spin angle and the beam's texture scroll values. The comments nearby already explain what these numbers mean, but the names don't, so anyone adjusting the bob height, spin speed or beam texture scrolling has to trace the arithmetic to work out which variable is which. These locals should carry descriptive names, and the rendered output must stay exactly the same.

Right now the crystal branch of the renderer takes the charge value `anim`. It derives a sine-based bob into f44 as `sin(anim * 0.1F) / 2F`. That is scaled by 0.1 into f46, and then 0.8 is added to f46 by subtracting -0.8F. It also computes f47 as `anim * 5F`, which is the rotation angle about Y. The rotation is applied once before the translate, and again after each of the two 0.875 scale steps, when the second glass shell and the core are drawn. In the beam branch, f3 is `anim * 0.3F`. That feeds f4 = f3 * 0.01F, and f6 copies that starting value. f4 is then pushed forward by the beam length divided by 32, so f4 ends up as the V coordinate for the far-end vertices, and f6 stays the V for the near-end vertices at z = 0.

There is no behavioural bug here. The need is readability: the comments describe a bob, an offset, a spin and a texture scroll, but the variables give no hint of which is which. The fix is a plain local rename. f44 becomes bob, f46 becomes crystalOffsetY, f47 becomes spinAngle, f3 becomes scroll, f4 becomes farV and f6 becomes nearV. For the V pair, I name them by the vertex each one is finally used on, not by the order they are computed in. f4 briefly holds the base scroll before it becomes the far value, so a name like "baseV" would only describe a transient state. farV and nearV match the two addVertexWithUV calls, where one uses `d` as its z and the other uses 0.0D.

I considered going further. I could fold `f46 -= -0.8F` into a single expression, or drop the copy into f6 by computing the near V inline. Either would read more cleanly. But any reordering of float arithmetic risks tiny rounding differences, and the surrounding comments explicitly explain the double negative and the sequencing. So I keep every expression and statement order the same and change only identifiers. Other odd names nearby, such as unk1, texBias, beamWidth2 and time1, are outside this pass. I leave them alone so the change stays focused.

Edge cases are about name collisions and scope. I need to make sure none of the new names already exist in the enclosing method or shadow a field. Names like scroll or bob could plausibly clash with something elsewhere in the method, so I'll check the full method body before renaming. Each variable is local to its block, so nothing outside these blocks is affected. No other file references these names, and no signatures change.

Every use has to be renamed consistently. The spin angle appears in three glRotatef calls and the offset in one glTranslatef. The farV reassignment has to keep reading its own prior value, and the two vertex calls must pick up farV and nearV respectively. Mixing those two up would flip the beam's texture direction, and it would still compile. That is the one mistake here worth double-checking by eye.

For verification, a rename needs no new unit test. The useful check is that the project compiles and that crystals and their beams look identical before and after. That means the same vertical offset of roughly 0.8 ± 0.05, the same spin rate across the nested shells and core, and the same beam texture scrolling direction and repeat per 32 units of length. If a rendering snapshot harness exists, comparing a frame at a fixed charge value would pin this down precisely.